Three Robolectric test classes (WanJobsTest, StackRequestsTest, ProviderRemoteServiceTest) each repeat the same dozen lines to play the host's part of binding: registering the service's binder for bindService, marking the service as running in the ActivityManager shadow, connecting through IndependecServiceController, idling the main looper and fetching the service interface. The copies can drift apart, and they bury what each test is really about. The tests should get a connected service interface in one call, with the host-binding steps kept in one place.

Right now WanJobsTest builds a ComponentName for ProviderRemoteService and hands the service's onBind binder to the application shadow for bindService. It creates a RunningServiceInfo so the ActivityManager shadow reports the service as running. It then calls connectService with an anonymous IgrsBaseConnectListener whose methods do nothing, idles the main looper and reads getIgrsBaseService. StackRequestsTest.bind has the same sequence, and ProviderRemoteServiceTest has it too, except that its listener sets a connected flag the test asserts on.

I'm moving this into one package-private helper in com.beltenor.base. It takes the application, the created service and an optional listener, and returns the IProviderExporterService. The listener is the only thing that varies between the three tests, so a parameter covers all of them. I could pass an empty listener everywhere instead, but WanJobsTest and StackRequestsTest don't care about the callbacks, so they pass null. That means connectService must tolerate a null listener. I still need to check that in IndependecServiceController before relying on it. If it calls the listener without a null check, the helper should substitute a no-op listener.

After this, WanJobsTest no longer needs the ActivityManager, ComponentName, Intent and Collections imports. The other two tests shed their now-unused imports as well. The tests' behaviour should not change. ProviderRemoteServiceTest still asserts that onServiceConnected fired after the looper is idled, which now happens inside the helper before it returns. WanJobsTest and StackRequestsTest still get a live interface to register their callbacks on.